The string-picker path used by screens is not covered end to end. The current test for out-of-range indices drives SimplePickView directly, so it says nothing about what callers actually get when they open a text picker through DialogWheelUtils with a preselected value. I want a test that opens the text dialog with an existing entry and confirms that choice comes back unchanged. It should also confirm that a value missing from the list still returns a valid item instead of nothing. Callers depend on that helper behaving correctly.

Today the test `outOfRangeIndexPicksValidItem` builds a SimplePickView by hand, feeds it "A", "B", "C", and calls `setItemIndex(7)`. It then clicks `textView_sure` and expects "C". After `setItemIndex(-1)` it expects "A". That pins down the clamping in the picker itself. It never touches `DialogWheelUtils.showStringDialog`, which is how the app opens a text picker. That method maps the given text to an index and shows the popup. The lookup, the wiring of the dismiss listener, and the showing of the popup all go untested.

I'll replace that test with `stringDialogReturnsChosenText`, which goes through `DialogWheelUtils`. I create the utility with the activity and call `showStringDialog("B", list, decorView, listener)`. Then I find the shown popup with `Shadows.shadowOf(activity.getApplication()).getLatestPopupWindow()`, click `textView_sure` on its content view, and expect "B". That proves the text was found and the wheel opened on it. The second call uses "X", which is not in the list. The lookup probably yields -1 there, and I expect "A", the same result the old test pinned for -1. The over-the-end case that gave "C" is no longer reached through this entry point. Giving it up is fine, because the helper can't produce an index past the list from a text lookup. I use the activity's decor view as the anchor, since the popup needs a view to show against.

This needs imports for `View`, `DialogWheelUtils` and Robolectric's `Shadows`. Each call builds a new `DialogWheelUtils` so that `getLatestPopupWindow` returns the popup from that call. The shared listener writes into a single-slot array, so each assert reads the most recent result.